WidgetArrayContainer only implements our own WidgetCollector interface, so ConstraintLayout core code that works with androidx's Helper type cannot take it. It should be a proper Helper, answering to that interface's method names for adding a widget and clearing all entries, so library code can drive it directly. The current storage, skipping and clearing behaviour must not change.

Right now the class extends ConstraintWidget and implements WidgetCollector, exposing addWidget and removeAllWidgets. addWidget silently skips the container itself and null, and does no duplicate check, so one widget can be stored twice. removeAllWidgets sets widgetCount to 0 and nulls every slot of the array, not only the used ones. The copy routine resets widgetCount and re-adds each entry by looking it up in the HashMap. To make the class a Helper, I swap the implemented interface and rename the two methods to add and removeAllIds so their @Override annotations match Helper. The copy loop then calls add. I could keep WidgetCollector and add delegating methods for Helper, but that leaves two parallel APIs on one class for no gain. Other code in the project is moving onto the library types too.

The method bodies stay the same, so the self, null and duplicate handling carries over unchanged. I still need to check whether Helper declares anything beyond add and removeAllIds that this class must implement, and to find callers of addWidget or removeAllWidgets elsewhere, which will break. WidgetCollector may end up unused. Tests should check that add ignores this and null, that a duplicate is stored twice, that removeAllIds leaves every slot null, and that copy maps entries through the HashMap.